When a followed member signs in, the notification arrives over the IM but never appears in the online list. Saving these notifications silently drops any that have no stored row yet. Every notification should be kept, so followers actually see who came online.

The DAO method updateOnlineNotifies is annotated @Update. Room's update matches rows by primary key and ignores any bean that has no stored row. A freshly received online notification has id 0 and no row, so nothing is written, and loading the online list later finds nothing. I'm switching the method to @Insert with OnConflictStrategy.REPLACE. A bean with an existing id replaces its row, and a new bean with id 0 gets a new row. The generated insert query maps id 0 to NULL with nullif, so SQLite assigns the rowid. I'll update the method's doc comment to match.

The generated implementation has to call the insertion adapter instead of updateAdapter.handleMultiple. Today that adapter is constructed but never kept in a field, so that needs fixing too. Callers that relied on update-only behaviour still need a look. A test should sign in a followed member, reconnect the follower, and check that the online list ends up holding exactly that member.